The location bottom sheet works, but its code is hard to read. The dialog field is called `dialog1`. The reverse-geocoding method takes capitalised parameters `Latitude` and `Longitude`. A variable named `stateName` actually holds the first address line, and a `cityName` value is computed and never used. Other screens have the same problem with names like `list1`, `a`, `all` and a view holder named after restaurants.

I want these names to say what the values are, and dead locals gone, so the next person can follow the flow. Behaviour must not change, including the saved preference keys and the messages shown.

Today `setupDialog` keeps the dialog passed to it in a field called `dialog1`. Later callbacks use it to dismiss the sheet or to anchor a Snackbar to its window's decor view. `getLocationName(double Latitude, double Longitude)` creates a `Geocoder` and asks `getFromLocation` for one result, storing it in a list called `address`. If that list is non-empty, it reads `getSubLocality()` into `cityName`, which nothing uses. It reads `getAddressLine(0)` into `stateName` and writes that value under "address". It writes the coordinates under "longitude" and "latitude", passes the address line to `MainActivity.setText`, and dismisses the sheet. If the list is null or empty, it shows "Not found". An `IOException` shows "Try Again!". The Places result handler also dismisses the sheet or shows "Try Again!" through the same field.

Nothing here is broken at runtime. The trouble is the naming. `dialog1` suggests a second dialog exists. `stateName` makes a reader think a state is being saved when it is really a full address line. The capitalised parameters look like types. The unused `cityName` hints at a feature that isn't there. I'll rename the field to `sheetDialog`, the list to `addresses`, and `stateName` to `addressLine`, lower-case the parameters, and drop the `getSubLocality` call. I'm choosing to delete `cityName` instead of wiring it up somewhere, because saving a sub-locality would change what gets stored and displayed, and that is not the goal.

Lower-casing the parameters makes them shadow the class's `latitude` and `longitude` fields. Inside `getLocationName` the parameters are what's meant, so the writes stay the same. I still need to check that nothing in the method was relying on the fields, and that callers elsewhere in the class still pass the values they intend. The preference keys "address", "latitude" and "longitude" must keep their exact spelling, because the comment says RestuarantFragment reads the coordinates from those same keys. The Log tag, the Snackbar texts and the dismiss calls also stay as they are. Renaming the field means updating every use: the assignment in `setupDialog`, the three in `getLocationName` and the two in the Places result handler.

The same cleanup is going through other classes. In `SpecificCategoryAdapter` the view holder becomes `SpecificCategoryViewHolder`, `itemHolder` becomes `position`, and the cart lists get descriptive names. In `ServiceFullDescriptionActivity`, `a` becomes `newQuantity` and `all` becomes `cartOrders`. In `CartActivity`, `mLayoutManager1` becomes `mLayoutManager` and `list1` becomes `productList`. Each rename has to cover every reference in its file, or the build fails, and that failure is the main check that nothing was missed.

A test should confirm the behaviour did not move. Given a geocoder result, the "address" preference holds the first address line and the coordinate preferences hold the values passed in. `MainActivity` receives the same text, and the sheet is dismissed. An empty result still shows "Not found". An `IOException` still shows "Try Again!" and leaves the preferences untouched.